The assistance view starts ContainerActivity for login with a hard-coded request code of 1200. The platform code defines its own login request code. If the two ever differ, the login result can go unrecognised. The view should use the same request code the platform defines for login.

Right now ZalneRiaAssView builds an intent with FUNCTION_CODE 12 in the bundle and starts ContainerActivity with startActivityForResult(intent, 1200). Then it overrides the transition and finishes the activity. The literal 1200 duplicates a value that probably lives on the platform side as QsPlatformImp.LOGIN_REQUEST_CODE. If that constant changes, or is not actually 1200, whatever onActivityResult path compares against it will stop matching this launch. I should confirm the constant's value and where results are dispatched before relying on it.

I'll reference QsPlatformImp.LOGIN_REQUEST_CODE directly and import QsPlatformImp, rather than adding a local constant in this view, so there is one source of truth. Other places that start login with a literal should also be checked. A test should assert that the request code passed to startActivityForResult equals QsPlatformImp.LOGIN_REQUEST_CODE. The surrounding cleanups in utility classes that inline return values don't affect behaviour.